The document browser's automated tests only cover PDF printing. Most of what users do in the browser is untested: opening a Word document and printing its converted text, finding a text file by search and printing it, the file-type filter tabs, the sort dialog and its saved choice, refusing oversized or broken files, and asking for all-files access when it is missing. Regressions in any of these go unnoticed. The tests should cover these flows end to end on a simulated device, and each test should run the same no matter which tests ran before it.

Today the test class sets up one external storage volume, allows all-files access, clears the fake print manager's jobs, and then drives the app through helpers such as openBrowser, current, waitFor, idle and printedText. Only the PDF paths are exercised, so Word conversion, the text viewer, filtering, sorting, size and validity checks, and the permission prompt have no coverage at all. I want tests that go through the real UI for each of these, reusing those helpers.

Before writing them, I have to deal with state that leaks between tests. setUp always registers a storage directory named "sdcard". Files one test writes there could probably show up in the next test's listing, and that would break any test that counts rows or checks their order. Giving each test its own directory, named with System.nanoTime(), keeps every listing limited to what that test created. The app's click throttles also share a single lastClickTime on app.talrotor, and that value stays set from one test to the next. A tap in a new test could be swallowed because of a click made in an earlier test, so I reset it to 0L in setUp. For taps inside one test that pass through a throttle, such as search rows and the PDF viewer's title, I advance the main looper by two seconds before the click so it goes through. I would rather do that than loosen the throttle itself.

The Word test builds a real .docx with XWPFDocument, taps it in the list, waits for PdfViewFragment, taps the title to print, and checks that the printed PDF text has both paragraphs. The text-file test types "notes" into the search bar and checks that the search results list becomes visible. It opens the hit and checks that txtFragment has read the two lines. It then prints through R.id.txtPrint and checks that the job is named "Print Text File", that the text is in the output, and that the app returns to DocumentFragment.

For the filter tabs I create one file of each kind plus a .jpg. The unfiltered list should show five names, without the image. Each tab should show only its own kind, and the files tab should go back to all five. After one more tap on the PDF tab I also check filterIndex. For sorting I use three PDFs of different sizes. In the dialog I tick size-descending and expect size-ascending to clear itself, untick the name and date boxes, and press OK. I then check the order, the "sizeDescending" and "sizeAscending" preferences, and that a search for "PDF" returns the same order. That search matches the extension case-insensitively. Since nothing was opened, the recent files list should still be "[]".

For the limits, I write a text file just over 2 MB. Opening it should show the file_size_warning toast with 2 as its argument and stay on DocumentFragment. A file named .pdf that holds plain text should give the invalid_pdf_file toast, leave the browser where it is, and not be added to recent files.

Finally, with access set to MODE_ERRORED, the browser should show an AlertDialog and hide the file list. The positive button should start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Once access is allowed and onResume runs, the list should show the PDF. Only this test file changes. I still need to check that the helpers, fields and view ids these tests use, such as preferences, filterIndex, binding and fileLines, are reachable from the test.